The parcel creator for BootstrapAccount, along with its sibling d2d parcelables, has an opaque name like zzb, and so do its methods (zza, zzzk, zzaip). This makes the serialization path hard to follow. These classes and methods should have descriptive names that say what they do, with no change in behavior.

Right now BootstrapAccount sets CREATOR to a new zzb, and writeToParcel passes the call to the static zzb.zza. Its comment tells readers that zzb also supplies CREATOR, which only makes sense if you already know what zzb is. Inside zzb, createFromParcel calls zzzk and newArray calls zzaip. None of these names say they read an account or build an array. The other parcelables in this package follow the same pattern with zze, zzh, zzi, zza, zzg, zzf and zzd.

I'm renaming each creator after the class it serves, for example BootstrapAccountCreator. Its static writer becomes writeToParcel, and its helpers become readBootstrapAccount and newBootstrapAccountArray. Every CREATOR field and every writeToParcel delegation has to change at the same time, or the build breaks. I'm also updating the comment here so it names the new class. The rename is purely mechanical, so the parcel layout stays the same. A round-trip test should check that each class writes and reads back equal field values and field-id sets.